The action bar fragments call framework APIs through short, unclear method names such as ba() and a(...) instead of the real names. This hides what the code does and makes it hard to maintain. They should use the standard Fragment and LocalBroadcastManager method names, with the behaviour left as it is.

In ActionBarFragment, when the separator colour needs refreshing, the code builds an Intent with the update_action_bar_separator_color action and sets the separator arg extra to false. It then hands that Intent to LocalBroadcastManager.getInstance(ba()).a(...). createActionBarBackground passes Objects.requireNonNull(ba()) to ContextCompat.getColor. The names ba() and a() are unclear. From the surrounding use they are probably the fragment's context getter and the manager's broadcast send. I am replacing them with getContext() and sendBroadcast. I am keeping requireNonNull, so a detached fragment still fails fast with NullPointerException rather than passing null on. The comment there still mentions ba(), and it should probably say getContext().

The same pattern needs renaming in ThemedActionBarFragment and SettingsActionBarFragment. Other fragments need the same treatment, such as UpdateAvailableFragment's U() and lifecycle overrides, and PlaylistEditDialogFragment's builder calls. Otherwise the code stays inconsistent. A test should check that the broadcast still goes out with the same action string and a false extra.